The account UI tests are fragile. Logging out presses back once and waits for a dialog button labelled "Confirm". That fails when the app is one or more pages deep. It can also match some other dialog. When a test fails mid-way, the session stays open and the app keeps running. The next test then starts already logged in, so one failure cascades into others.

Today `logout` steps "back" once, then waits up to 5000 ms for "Confirm" before clicking it. Two problems follow. A single back only reaches the logout question from the top page. Tests that navigate into Settings or a web page need more presses. Also, "Confirm" appears on many dialogs, such as the disclaimer and the session-expired message, so the wait can succeed on the wrong one. I'll press back up to four times, waiting 1500 ms after each, until the actual logout prompt text is on screen. I'll get that text from the app's string resource `logout_logout_req` through a small `text` helper that resolves by name against the Robolectric application. That avoids hard-coding a wording that could change.

For cleanup I'll add `end`. If `loggedIn()` is still true, it calls the app's static `LogoutInterface.goToLogout` directly, runs the looper for 2000 ms, then stops the launcher. Driving the UI here would not work, because the test could have failed in any state. The test classes must wrap their bodies in try/finally and call `end` in place of `l.stop()`. A test should confirm that a later test starts logged out even after an earlier one fails.